Several test classes (GirlActorTest, BallTest, MoveBlock_XTest) build a GirlActor the same way: construct it, give it the barrier grid, then place it. This repeated setup is noisy and easy to get subtly wrong. Each test should be able to get a ready, positioned girl in one step.

Today each test builds the girl by hand. It calls new GirlActor(), then setBarriers with the grid from GdxTestSupport.floor() or a modified copy, then setPosition. GirlActorTest leaves setPosition(160, 96) inside fallsOverAFreeCellAndStopsOnASolidOne instead of setUp, so its fixture is only half built. BallTest and MoveBlock_XTest repeat the same three calls with y = 63.5f. Since GdxTestSupport already provides install and floor, a static factory there taking barriers, x and y fits best. It is better than a shared base class or per-test helpers, because the tests already rely on that support class.

In GirlActorTest I move the 160, 96 placement into setUp. That holds as long as every other test in the class expects that starting spot. This still needs a check: a test that calls setPosition itself still overrides it, but one that relied on the default position would now differ. The order of the calls stays barriers first, then position, in case setPosition depends on the grid. The existing assertion, landing at y = 63.5 after 30 frames, pins that behaviour down unchanged.